If a patch archive carries a jar entry that is not a valid jar, for example a corrupted lib/app.jar, installation should come out as a reported failure and not slip through or break in some other way. There is no test pinning this down today, so a regression here would pass unnoticed. Users need a clear "Patch Installation Failed" message when a patch is damaged.

The test helper patch(product) always builds the patch archive with a well-formed lib/app.jar made by zip("a/A.class", "new A"). So every install test goes through a valid inner jar, and nothing covers how installation reacts to a broken one. I want to drive install with a damaged jar and assert that the first entry in messages is "Patch Installation Failed". Whether the installer already produces exactly that message for a corrupt jar I still need to check when I run the test. If it does not, the production side will need a fix, and this test will tell me.

I'd rather not write a separate archive builder for this one case. Instead I let the helper take the jar bytes as a parameter: patch(product, byte[] jar). Both patch() and patch(product) then hand over the same valid jar they use now, so the existing tests keep building the same archive. The new test passes "not a jar".getBytes(), which is plainly not a zip. The inf.txt content, conf/app.conf and the output file name stay as they are. That way the only thing that differs is the jar payload, and the test checks only that the failure message is the first one reported.